The click handlers in ViewCrossBanner, handleAdsInfoClick and handleOpenAdsClick, take their banner argument under the name "this$0". Several listeners in the settings and screenshot-preview code do something similar: they copy their activity into a local variable called "this$0" before using it. The name says nothing about what the value is, and it makes these static helpers and listeners harder to read and review. I want the parameters and locals to have descriptive names, with no change to behaviour, including the null-check messages.

Today handleAdsInfoClick reads the visibility of tvAdsInfo from the banner's binding. If the label is visible, it builds an ACTION_VIEW intent through getActionViewUtils() and the banner's context. If the label is hidden, it only makes it visible. handleOpenAdsClick fetches the same utils and context to act on the install state at tap time. Both helpers refer to their ViewCrossBanner argument as "this$0", a name that reads like a synthetic outer reference rather than a parameter a person would write.

I am renaming the parameter to "banner" in both methods. The string passed to Intrinsics.checkNotNullParameter stays "this$0". That literal only labels the exception message, and changing it would change the text someone sees if a null is ever passed. I am keeping every call exactly as it is, including the companion.getClass() call, the VISIBLE comparison and the branch order, so the edit is a pure rename. The Vietnamese comments stay where they are.

The same cleanup applies to the listeners that copy a field into a local "this$0". In FloatingSwitchListener, HideFloatingListener and BubbleTouchListener I drop the local and use the existing activity field directly. Their null-check label also stays "this$0". Other call sites with the same pattern probably need the same treatment, and I still need to go through them. There is no logic to test beyond the existing behaviour. A quick check that tapping a hidden ads-info label shows it, tapping a visible one opens the policy intent, and the settings switches still revert or persist as before is enough to confirm nothing moved.